The movie list fragment calls a number of framework and library methods through single-letter names such as `o()`, `q()`, `S()`, `a(...)`, `g(0)`, `m()`, `b()`, `e(...)` and `h()`, plus an unclear `androidx.lifecycle.I` entry point. None of these are the public AndroidX, RecyclerView, SwipeRefreshLayout or Material APIs the project depends on. The screen is hard to read, and it probably won't build against the real libraries. Please express every one of these calls through the libraries' documented public API. Argument handling, loading and refresh, paging, the snackbar, grid layout and opening details should all behave exactly as they do now.

Today `MovieFragment` does its work through calls whose names say nothing. In `initViews` it reads its arguments with `o()`. In `initData` it gets its view model via `androidx.lifecycle.I.a(this).a(...)` and subscribes with `getLiveState().a(this, ...)`. The list setup uses `a(...)` both for a scroll listener and for an item decoration, and it passes `q()` to the adapter. `stopLoading` checks `b()` on the swipe layout. The column change calls `m()` on the RecyclerView. The snackbar uses `e`, `h` and `m`. Opening details calls `a(intent)`, a refresh scrolls with `g(0)`, and `setMovies` guards on `S()`. The same `a` can mean six different things depending on the receiver and argument, so the code can't be checked by reading it. It probably also fails to resolve against the declared libraries.

I'll map each call to the public method that fits its context and arguments:
- `o()` becomes `getArguments()`, since it returns a Bundle, and `q()` becomes `getContext()`.
- On the RecyclerView, `a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument. `m()` after a layout manager swap becomes `invalidateItemDecorations()`, and `g(0)` becomes `scrollToPosition(0)`.
- `b()` on the swipe layout becomes `isRefreshing()`.
- On the snackbar, `e(Color.RED)`, `h()` and `m()` become `setActionTextColor`, `getView()` and `show()`.
- `a(intent)` becomes `startActivity`.
- `S()` becomes `isAdded()`.
- The view model lookup becomes `ViewModelProviders.of(this).get(...)`, and the subscription becomes `observe(this, ...)`.

The recommendations fragment already uses `ViewModelProviders.of(this)`, so I'm following that rather than switching to the newer `ViewModelProvider` constructor. That would be a separate change.

The subscription also moves from `getLiveState()` to `getState()`, the accessor the sibling screens call. I still need to confirm that `MovieViewModel` actually exposes `getState()` returning LiveData. If it only has `getLiveState()`, the view model or its base class needs the matching rename. I'll also search for other callers of `getLiveState()`. The other fragments and `EpisodesActivity` carry the same kind of calls, so they get the same treatment. In `EpisodesActivity`, `getData().getData()` also becomes `getEpisodes()`, and the response model needs to match that.

The one mapping with a semantic question is `S()` to `isAdded()`. The comment says that before the views exist the list is only kept, and that `initListeners` shows it later. `isAdded()` becomes true at attach time, which may be before `initListeners` has created `movieAdapter`. That ordering depends on when `BaseFragment` runs its init hooks, so it still needs a look to be sure `movieAdapter` is non-null whenever the guard passes. Apart from that, everything else should be a pure rename:
- The favorites branch still disables pull-to-refresh and adds no scroll listener.
- The decoration is still only reapplied when `numColumns > 0` and the RecyclerView exists.
- A refresh still scrolls to the top before replacing items.

The fully qualified `androidx.lifecycle.ViewModelProviders` could be an import instead. I'll leave it inline to keep the change narrow.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down the following:
- The arguments `is_from_favorite`, `is_from_search` and `movie_category` are read.
- Favorites leave the swipe layout disabled.
- `stopLoading` clears a running refresh and hides the loading view.
- The no-internet snackbar shows a red action and yellow message text.
- A refresh result puts the list back at position 0.
- Calling `setMovies` before the fragment is added stores the list without touching the adapter.
- A click starts the detail intent carrying `thumb_url`.